VoiceRecordFragment still depends on the old app.prefs.SharedPrefs type. The rest of the app is moving to the shared preference class in com.norderel.addmusictovideo.cache, named SharedPref. This fragment should use that same type so that everything injects and reads one consistent preferences object.

The fragment imports app.prefs.SharedPrefs and holds a public sharedPref field of that type. In the recording path it copies the field into a local, calls NullChecks.throwUninitialized("sharedPref") if it is null, and otherwise reads from it while building the recording name from R.string.recoding. Other classes such as App, HomeFragment, TermActivity and the view models now take com.norderel.addmusictovideo.cache.SharedPref instead. So whatever fills this field will probably supply the new type, and the old declaration would no longer match.

The fix is a type swap: change the import, the field declaration and the local variable in that method to SharedPref. The null check, the "sharedPref" message and the name-building logic stay the same. I still need to check that SharedPref offers the same accessor this method calls on prefs, with the same name and return type. I also need to check whatever assigns the field, since that code must pass the new type. If it builds cleanly, a simple test is enough: the default recording name should come out as it does now.